Reflector loads the target jar by casting the system class loader to URLClassLoader and calling its protected addURL reflectively. On runtimes where the system loader is not a URLClassLoader, this fails with a cast error. Reflector should load the jar without depending on the system loader's type.

Right now the code casts ClassLoader.getSystemClassLoader() to URLClassLoader and looks up the protected addURL method with getDeclaredMethod. It calls setAccessible(true) on it and invokes it to push the jar onto the system loader. The class itself is then loaded through Reflector's own loader, so it is found only because that loader delegates to the system loader. That chain depends on the system loader being a URLClassLoader and on the reflective access being allowed. Both assumptions are fragile. The cast simply throws when the system loader is some other type.

I'll replace all of that with a fresh URLClassLoader over the jar's URL, with Reflector's loader as its parent, and assign it to loader. This also gets rid of the deprecated File.toURL() in favour of toURI().toURL(). The security manager is still installed before the try, so nothing changes in the ordering there. Errors still get wrapped in ReflectorException.

Two things still need checking. Later code has to use this loader, probably through Class.forName with loader, and not the system loader. And since the jar is no longer on the system class path, anything else that expects it there may break.

A test should load a class from a jar by name while the system loader is not a URLClassLoader, and then invoke its method.